Screens pass data to each other through intent extras keyed by string literals such as "category_id", "rank_type", "category_name" and "goods_id". Rank values like "downs" and "add_time" and the page size of 10 are also repeated as literals across the category, index and goods list screens. One typo in a key on either side silently drops the value, and there is nothing that shows which screens share a key. I want every sender and receiver to refer to one shared definition of each key and value.

Right now CategoryGoodsList reads "category_id", "category_name" and "category_parent_name" from its launching intent. It forwards "rank_type" and "category_id" to each SubGoodsList tab, using null for the recommend tab and "downs" and "add_time" for the other two. CategoryList writes those same keys when it launches this screen. Index and IndexList use the same "rank_type" and "category_id" keys. Because every file spells the keys out again, renaming or mistyping a key on one side still compiles, and getStringExtra simply returns null. This screen hides that: a null cid becomes "0", so a broken key would look like a valid default category, not a failure.

I'll route all of these through static fields on the util Constants class that the affected screens import. That gives the compiler one name to check and one place to change. I'll use the same approach for the rank values and the page size. Only the sending and receiving sides of an extra need to agree, but a partial migration leaves the same drift I'm trying to remove. So CategoryList, SubGoodsList, Index and IndexList change together with this file. Any other screen that still uses the old literals probably needs a look too.

The actual string values have to stay identical to the old literals. "downs" and "add_time" are probably passed on to the server as the rank parameter, and any intent built elsewhere with the old literal must still match. The null rank type for the recommend tab and the "0" fallback stay as they are. A test should launch CategoryGoodsList with a category id and check that each tab's intent carries that id plus the expected rank value. It should also cover a missing id, which should give "0".